Queued commands sometimes send stale data to the server. A command is queued after a local change to an order or line. If an order refresh from the server runs before the command is sent, it replaces the local object with the server's old copy, and that old copy is what gets posted. The local edit is lost. Each command should send the data as it was when the command was queued.

Today addCommand only appends the command to commandList. The sending code builds the body's "data" field by calling dataOf(c) at send time, and dataOf looks up the object the command refers to. Between queueing and sending, the order polling can swap the local object for the server's version, which still lacks the change. So the command goes out carrying the old values. I won't try to stop the refresh from replacing objects, because that touches the whole sync path. Instead I'll record the content at enqueue time. I'll serialize it with om.valueToTree, so later changes to the live object can't affect the copy. I'll keep it in a concurrent map keyed by the Command. If dataOf returns null at enqueue, sending falls back to dataOf, so commands without a data object behave as before.

The snapshot has to leave the map wherever the command leaves the queue. That means after a successful post, and also in the logout/reset path that clears commandList. A test should queue an edit, then refresh orders from a server holding the old row, then let the command go out. It should check that the server row ends up with the edited value.